The binding for the connect-charge-cards fragment does not expose the layout's "add a bank card" button or its loading spinner. Fragment code that needs them has to look them up by hand, or cannot reach them through the binding at all. The binding should offer both views as non-null, typed fields, the same way it already offers the primary and secondary buttons and the other progress bar. Binding a layout that lacks either view should fail with the usual "Missing required view with ID" error, so the screen can rely on the button and spinner being there.

Right now the binding holds a fixed set of views: the root ConstraintLayout, the two buttons, the button container, six images, progressBar, four TextViews and two dividers. bind finds each child by id inside a labelled missingId block. On the first null it breaks out, and the id left in `id` becomes the resource name in the NullPointerException message. The cast of the root to ConstraintLayout happens only once every child is found. The add-bank-card button and the loading spinner are not among these lookups, so nothing in the binding reaches them.

I'll add two @NonNull public final fields: an AppCompatButton btnAddABankCard and a ProgressBar pbLoading. I'll append them as the last two constructor parameters, assign them in the constructor, and look them up in bind just after the existing lookups and before the root cast. Each lookup sets id first, so a missing view still reports its own name. I could make them nullable, or leave them to fragment-side findViewById calls, but every other view here is treated as required and @NonNull. Staying with that pattern keeps the class consistent and keeps the failure at bind time rather than at first use.

The new fields will sit right after the constructor's Javadoc, so that comment will attach to btnAddABankCard instead of the constructor. That is worth a look. The constructor is public, and its comment warns that direct construction skips the presence checks. Any place that builds the binding directly now needs the two extra arguments, and those callers still need checking. The layout resource and ViewIds also have to define both ids. A test should bind a layout that has both views and check that the fields hold them. It should also drop each view in turn and check that the exception names the missing id.